Tests that start the program in a fresh install folder cannot choose what the folder holds, so every one starts from defaults. Some tests, such as the dialog tests, need a specific surf set already on disk at startup so they run from a known configuration.

Today the helper takes only a name. It creates a temp directory, picks a free port and launches the program through Main, so the wizard is open afterwards. Nothing can be placed in the folder first. The dialog tests probably depend on surf set values such as cacheActive, which affect things like highlightEnabled, so they need those settings in place before the first load. Editing the config after startup would come too late.

I'll give startFresh a second, nullable parameter holding the surf set text. When it is non-null, the helper creates config/surfSet and writes it as "Surf Set.surfSet" before the port is chosen and the program starts. WizardTest itself passes null and keeps its current behaviour. DialogTest passes a small version-2 surf set with cacheActive set. Its assertions then have to follow: the auto-update box may already be ticked, and highlightEnabled should come out true. Whether the program reads that file name on a fresh start still needs checking.